When the app starts and the version-check endpoint answers with an error header (for example a nonzero errcode with a "busy" message) instead of version data, the splash screen should still move on to the main screen, and do so exactly once. A busy or failing server must never leave users stuck on the splash screen.

ActFlash asks the server for the client version during splash. The existing tests cover a normal reply, such as the one that starts ServDownload with the update URL and then ActMain. A reply whose ntspheader carries a nonzero errcode is probably not routed back into the "continue to main" path, so splash may stall, or continue twice if both an error callback and some fallback fire. I need to find where that reply is handled and make sure a server-reported error moves on the same way a plain "no update" would.

To pin this down, I want a test that starts the shared stub server with stubs.ServerStub.start(9900). It registers a handler on /system/other/clientversion that returns a 200 with the error JSON, then drives ActFlash through setup and checks startsMainOnce. The "once" part matters because it catches a double start. The handler should be removed in a finally block so the stubbed error reply does not leak into other tests that share the stub server.